The login/account class still imports its string decoder from `app.util.StringDecoder`. The other ad loaders and adapters each pull a decoder from a different package: `core`, `app.codec` or `decoder`. Every call site uses the same two-byte-array `decode` form, so this is one utility spread across several packages under the same name. That makes the build fragile and forces readers to guess which copy a file depends on. The account code should resolve its error messages, date pattern and request keys through the same single shared decoder the rest of the app now uses, with no change in behaviour.

In `UserAccount`, the class's string literals go through `StringDecoder.decode(byte[], byte[])` imported from `app.util`, apart from plain literals such as the `""` passed to `timeStamp`. That covers the error strings passed to `callback.onError` in the login callback, in `requestData` and in the params-based request path. It also covers the pattern handed to `SimpleDateFormat` when the login response is converted into `userInfo`, and the JSON key under which `aid` is put into the request object. The sibling ad classes call a decoder with the identical signature, but they import it from `core.StringDecoder`, `app.codec.StringDecoder` and `decoder.StringDecoder`. The underlying problem is duplication: one helper lives under several package names.

I am consolidating on `app.ad.ecpm.ByteStringDecoder`, which the other loaders are switching to at the same time. I considered keeping `app.util.StringDecoder` as the canonical copy and pointing everyone at it. The coordinated move elsewhere already targets the new class, though, and keeping the old import here would leave this file as the odd one out. The call shape stays the same, two byte arrays in and a String out, so each site is a mechanical rename of the class reference plus the import swap. The arguments passed at each site do not change. I am deliberately not touching the surrounding control flow: the `isEmpty(aid)` guard, the `JSONException` handling that reports an error and returns, the `params == null` branch, and the stub calls such as `stubTime`, `stubDouble` and `recordFailure`.

The edge cases depend on the new decoder producing exactly what the old one did for the same inputs. If it differs at all, the `SimpleDateFormat` pattern could change and `df.parse` on the login time would start failing. The JSON key for `aid` could also change, and the server would no longer recognise it. I need to confirm that `ByteStringDecoder.decode` has the same algorithm and the same handling of empty arrays. After that, I still need to check whether anything else imports `app.util.StringDecoder`; only once nothing does can that copy go.

A test should pin down the observable outputs. `requestData` with an empty aid should invoke `onError` with the same message as before. A successful request should put `aid` under the expected key. Converting a login response with a known time string should parse into the same date. A comparison test that runs the old and new decoders on identical byte pairs would catch any divergence directly, while both classes still exist.